The call log detail screen, and the other screens that read settings or the active call list, still cast values whose types are already known. Every read of a setting such as ShowUriDomain goes through an explicit cast to ISettingsUiCtrlActions. The single active call is cast to CallData when it is taken from the call list copy. These casts make the code noisier and hide whether the accessors are properly typed. They should be cleaned up, with no change to what users see: URI domain display, the actions dialog, and transfer of the single active call must all behave as before.

In CallLogDetailsScreen, onRefresh, the commlog actions dialog setup and the button-visibility code each fetch the settings controller from getMainActivity().getUIController().getSettingsUICBase().getUICtrlEvents(). Each then casts the result to ISettingsUiCtrlActions before reading ESetting.ShowUriDomain. The transfer path checks getPhoneUICtrl().getCallCount() == 1 and casts getCallListCopy().get(0) to CallData before calling isTransferPossible() and transfer(). These casts are written as if the accessors returned a raw or generic base type. The other call log screens, the dialer, the buddies list and the incoming call screen do the same. Those are being cleaned the same way, so the typing seems to be settled at the source. The settings base probably exposes getUICtrlEvents() as ISettingsUiCtrlActions, and the phone controller's call list copy is probably a List<CallData>.

I'm removing the casts and keeping each local typed as before: aSettingsCtrl and settingsCtrl stay ISettingsUiCtrlActions, and cd stays CallData. An explicit declared type is easier to read than var-style inference or chaining the call inline. It also keeps the change to the cast alone. The compiler then checks the assignment, so any accessor that is not actually typed this way fails to build instead of failing with a ClassCastException at run time. I still need to confirm that the signatures of getUICtrlEvents() and getCallListCopy() really return these types. If the imports for the interfaces are still used by the declarations, they stay.

Behaviour should not change. The lbShowDomain and aOptionToShowUriDomain values still come from the same getBool call. Transfer still happens only when there is exactly one call and isTransferPossible() is true. A successful compile is the main check. Beyond that, a test around the details screen should confirm two things: the URI domain is shown or stripped according to ShowUriDomain, and transfer is invoked only in the single-call, transfer-possible case.